The parser keeps its own list of border style names and codes, separate from the one the writer uses to turn codes back into names. If the two lists drift apart, a document that is written and read back comes back with different border styles. The parser should always accept exactly the names the writer produces.

Right now PropsBase fills STYLES from a hand-typed array. Each name maps to its position in the array. The two null slots at positions 4 and 5 are skipped, and "nil" is added separately as 255. The comment says the order matches the writer, but nothing enforces it. A name added or reordered on one side silently changes or drops a code on the other. The writer already holds a code-to-name map, WordXmlWriter.borderStyleNames. So I invert that map instead of keeping a second copy. It has no null entries to skip, and its codes need not be contiguous.

The catch is "nil". I need to check that the writer's map carries 255 → "nil". Otherwise the parser stops recognising it. Two codes sharing one name would collide, and which one wins depends on HashMap order. A test should round-trip every code in the writer's map through STYLES, and check "nil" and an unknown name explicitly.